After booking an in-clinic visit, pressing back from "Your appointment is booked" should return to the "Confirm booking" page and stay there. Today it does not settle on the confirmation page, so the booked screen keeps coming back. Back should reliably leave the booked page.

The confirmation composable has a LaunchedEffect keyed on viewModel.errorState.value. When the state is a LoadedResult, it navigates to "booking_confirmed_screen". After a successful booking the state stays LoadedResult. When the user presses back, the confirmation route is composed again and the effect starts fresh with the same LoadedResult. It then navigates forward again, so back appears to do nothing. The fix is to treat the loaded result as a one-shot event: set errorState back to Idle just before navigating. The confirmed page probably does not read errorState, but I still need to check. I also need to check that Idle on the confirmation page renders the normal Confirm form and not a stale error.

For the test, I'm extending the existing happy path in InClinicBookingTest. After "Your appointment is booked" appears, I press back through onBackPressedDispatcher on the UI thread. Then I wait for "Confirm booking", wait for idle, and assert that the booked text does not exist. Waiting for idle is what catches the bounce, which would happen one effect later. The existing check that exactly one appointment was added still runs after this, so it also confirms that going back does not rebook.